When setting a filter by value and the target object cannot be found, the operation quietly behaves as if it succeeded. The failure is only logged. Callers should instead see the operation fail, so they do not assume a filter was applied when it was not.

Inside SetFilterByValueConnector, the ObjectNotFoundException catch notifies ErrorManager at INFORMATIONAL level and logs at SEVERE through LOGGER. It then falls through. As the existing comment says, call() returns null and setFilterByValue completes as though the set worked. The neighbouring catches, including the one just above and the OssSetException one below, all go through logSevereAndthrowAgentExceptionWrappedInConnectionLossException. That helper logs and rethrows, so the not-found case is the odd one out.

I'll bring the not-found case in line with its neighbours. It will call the same helper with LOGGER, a null key, OPERATION_NAME, and an argument array of the operation name and the exception message, copying the catch above. The helper does the SEVERE logging, so the manual LOGGER.log call goes away. The ErrorManager notify stays, and the comment needs rewording. Whether a null message key produces a sensible message still needs a look. Callers of setFilterByValue will now get an exception where they used to get a silent return, so I should check that they handle it. A test should make the lookup throw ObjectNotFoundException and assert that setFilterByValue throws instead of returning normally.